The scanner-screen test scene in the oobe tests grants the location and Bluetooth permissions itself. It also signs the user in through a helper that lives with the "more" screen tests. Meanwhile the scan-initiation tests already have their own sign-in support that covers a user signed in through the welcome screen with the BLE permissions. Today the two places can drift apart on which permissions a signed-in test phone holds. The scanner scene should rely on the same shared sign-in as the scan flow tests, so that every scanner test starts from one agreed phone state.

Today signedInPhone grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH and BLUETOOTH_ADMIN through the shadow application. It then sets location mode to high accuracy, turns Wi-Fi on and marks the active network validated. After that it signs in with SignedInUser.signIn() and clears the activity that sign-in started. The method declares throws Exception.

The permission list duplicates what ScanFlowTestSupport in scan_initiation probably already handles. That support is the helper for a user signed in through the welcome screen with BLE permissions. I'll switch the sign-in call to ScanFlowTestSupport.signIn() and drop the local grant, so the permission set has one owner. I'll leave the location-mode, Wi-Fi and network setup here, because those belong to this scene and not to the shared helper. That means android.Manifest is no longer imported.

I still need to confirm that ScanFlowTestSupport.signIn() really grants all four permissions, and not just the newer BLE ones. If it grants fewer, the scanner tests that check location permission will fail. I'll also check that it doesn't throw a checked exception, because I want to drop throws Exception from signedInPhone. Callers that catch or declare Exception for this method keep compiling either way. I'll update the class Javadoc so it says the permissions come from ScanFlowTestSupport.

One thing to check is ordering. Sign-in now happens after the connectivity setup, just as it did before, but the permissions are now granted during sign-in rather than before the settings. If the sign-in path checks permissions before it grants them, it could open a different screen. Clearing the next started activities still handles whatever it opened. The existing scanner tests should pass unchanged, both with factoryTest true and false. Running them is the real check that the phone state is the same as before.